The calling screen still uses the old logging shorthands for info and warning output, the general executor for the background record-permission check, and the older network-type query to decide whether to show the "no Wi-Fi" hint on incoming voice and video calls. This should be brought in line with the logging, threading and network helpers the rest of the app now uses. Call-screen logs would then take the same path as other modules' logs. Nothing the user sees on an incoming call should change: the hint still appears on the same network types.

Today the activity writes its diagnostics through LogUtil.i and LogUtil.w. These cover the SBC resend delay, the waiting-invite shortcut, the audio call time logged when the call record is built, and the two early exits in showGuideLayout. In showGuideLayout those exits are a missing proximity sensor and a missing root layout. Setup starts CheckRecordPermission through ExecutorUtil.execute. The incoming voice and video branches read NetWorkReceiver.getNetworkType() and show hintText when the result is neither 0 nor 1. In the voice branch that also sets the voip_no_wifi text.

The need is consistency. LogUtil is gaining a warning(tag, message) method. Unless FeatureSwitch.ENABLED makes it return first, it goes to UcsLogger.logWarning once that logger is initialized, falls back to android.util.Log.w before then, and calls bufferLog. That gives warnings the same routing the longer-named helpers presumably give other levels. It makes sense to move this activity onto info and warning so its output lands in the same place as the rest. The log texts and tags stay exactly as they are, so existing log searches keep working. One call shape is LogUtil.info(tag, message). I still need to check that it exists with that signature, because this file relies on it and the other file only adds warning. I also want to look at how warning is gated before trusting it to always emit.

For the permission check I am switching to ExecutorUtil.executeCached. CheckRecordPermission is a short, one-off task fired once per activity setup. A cached pool fits that better than whatever general queue execute feeds, where it could probably sit behind longer work and delay the result. I am not changing what the task does or when it is submitted. It still runs right after initVolume and before acquireWakeLock.

For the network hint I am moving both incoming branches to getNetworkType2. Changing only one would make voice and video disagree on the same connection. The comparison stays "not 0 and not 1", so this is only correct if getNetworkType2 uses the same meaning for those two values as the old call. I need to read both implementations and confirm the mapping before relying on it. If the codes differ, the hint could appear on Wi-Fi or vanish on mobile data, and that is exactly the user-visible behaviour I want unchanged. Any other callers of getNetworkType in this file should get the same look, so the screen doesn't mix the two.

I am also importing CallManager from the sdk call package. It is probably used elsewhere in this activity. If it ends up unused after the edit, the import should go rather than linger. The older LogUtil.i and w may still have callers in other classes, so I leave them in place for now instead of removing them.

Tests should pin the hint on both incoming paths. Network types 0 and 1 should leave hintText hidden, and any other value should show it, with the voip_no_wifi text on the voice branch. Another test should confirm CheckRecordPermission is submitted through the cached executor during setup. For logging, a check that warning falls back to Log.w before UcsLogger is initialized and still buffers the message would cover the new path. The showGuideLayout exits without a proximity sensor or root layout should still return early, now reporting through warning.